The analyzer and video editor controller give their playback and session methods a trailing "2" suffix: play2, stop2, pause2, forward2, forwardFrame2, backwardFrame2, rewind2, getDuration2, closeSession2 and others. Nothing in the API has a non-suffixed counterpart that the suffix would set these apart from, so it only confuses readers and makes the controller's doc comments look wrong. These methods should carry plain names such as play, stop, pause and getDuration. Every caller should use the plain names, and behaviour must not change: same state transitions, same end-of-clip checks, same logging.

The player controller is a thin state machine in front of LogicEngine.analyzer. play() moves any state to PLAY and then calls the analyzer's play2 even when already playing. stop() changes only PLAY and PAUSE to STOP but always calls stop2. pause logs the current state name and calls pause2. forward sets the FORWARD state and calls forward2(duration). If getCurrentPosition() equals getDuration2(), it resets the state to 0 and calls stop2. For operation ids 1 and 7 it also reopens the file with Strings.select. backward checks for position 0 and also for the end position. The frame-step methods call forwardFrame2 or backwardFrame2, then push skipTo and updateTime with getDuration2. They do no end check.

The problem is only naming. The analyzer's method names end in "2" with no reason the code explains. The doc comments already talk about "play2" and "stop2" as if those names meant something. I want the analyzer's public surface to read as play, stop, pause, forward, forwardFrame, backwardFrame, rewind, getDuration, closeSession and stopRecording. I also want the helpers in the video editor controller, such as setPleaseWait, waitResponse and createWaitThread, to drop the suffix.

I'll rename the methods where they are declared and update every call site. I won't add forwarding aliases or keep the old names deprecated. The "2" names carry no meaning, so keeping both would leave two names for one operation and invite drift. In this file I'll change only the call targets and the two doc comments that name them. The state constants, the STATE_NAMES logging, the previousState bookkeeping and the operation-id branches stay exactly as they are.

Collisions need a check. The video editor controller has a field called videoEditor and already calls videoEditor.closeSession() inside the method I'm renaming to closeSession. That inner call goes to a different object, so the rename is fine, but I'll read that method carefully. A new stop() or pause() name must not clash with an inherited method or with an interface method from VideoProgressListener. Any clash would either fail to compile or silently override something, so the declaring class needs a look. PlayerController's own static play, stop and pause are reached through PlayerController and not through analyzer, so they are unaffected.

Other callers have to move too. ClipExtractOperation uses getDuration2 in its seek loops and in waitForSaveBuffer2, and calls stop2. I'll update its comments as well. UiEngine calls rewind2 and closeSession2 from its dialog actions. Further callers probably exist across the project, so I'll let the compiler find every stale reference rather than trust a text search. waitForSaveBuffer2 belongs to ClipExtractOperation and is not part of this rename. I'll leave it alone unless I decide to sweep that class separately.

A test should pin down that behaviour is unchanged. Forwarding to the exact duration should leave the state at 0 and stop playback once. Backward to 0 should do the same. Calling stop() while in FORWARD should keep the state but still reach the analyzer's stop. Calling play() while already playing should still invoke the analyzer's play. The frame steps should update the time display without an end check. A mock analyzer that records the calls it receives would verify each of these.